The wallet test suite (J62) covers pay channels, amounts and the web pay page, but nothing checks the anchor's wealth page. That page is the one an anchor uses to see their current level, how much experience the next level needs, and what the levels mean. A regression there could ship unnoticed. Add a test for it. When a stored anchor record is present, the page should show the level. It should also show the remaining-experience line and the section labels. The explanation of the levels should appear only after the help icon is tapped.

The wallet tests today build a session and drive the wallet and web pay activities. No test covers the wealth page. As far as I can tell, that page reads the anchor's data from LoginManager rather than from a request. So the simplest way to set it up is to seed the stored anchor with LoginManager.setUserAnchor. I could stub a backend response and open the page through a route, but that probably goes through a fetch I don't need. I build the UserAnchor with Gson from a small JSON string. That fills only the fields that matter: anchorLevel 3, nextAnchorLevelDifferExperience "120" and experiencePercentage 40. I don't have to know the constructor or the setters. LoginManager is shared state, so I reset it to null in a finally block. Otherwise a leaked anchor could affect later tests.

I start UserWealthActivity directly with Robolectric.buildActivity and an explicit Intent, then call setup(). I wait for "V3" with Screens.waitForText, since the level may be bound after layout. Then I check that the visible texts include "还需要120经验值达到4级". That pins both the remaining-experience value and the level+1 computation. I also check for the section labels "粉丝礼物" and "直播时间".

The help behaviour is the part most likely to break quietly. I take R.string.ctl_info_wealth_desc and assert it is absent at first. Then I click iv_show_wealth and assert the text is present. Checking only the after state would pass even if the explanation were always visible. I compare against the string resource, not a literal, so copy edits don't break the test. I extend the class javadoc to mention the wealth page. New imports are needed for Robolectric, Gson, UserAnchor, LoginManager and UserWealthActivity.